The print tests check that printers can be listed, but nothing checks what a PrintDocs call actually delivers to the print service, or what happens when the request names a printer that the chosen print service does not hold. I want coverage for both. A two-document request should reach the stub server with the right user, service, page ranges and printer options. A request aimed at the wrong service should fail with the server's own error code and message, and no print request should be recorded. Regressions in how print requests are translated would then show up.

Right now the test class logs on as printuser and checks GetPrinterAttributes against the stub data: Printer11 belongs to PrintService, takes staples and supports the listed papers. PrintDocs is never exercised against that data. So no test checks how the adapter turns a DocSpecificationList and printer options into the request the server stores, or how it reports a refusal. The helpers I need are probably already here: logon, list, printRequest, run, requestsOf, and the stub's data().find on the printrequest table.

For the success case I send two documents. 11001 is limited to FirstPage 1 and LastPage 1. 11002 has no range, so it goes on the wire as 0-0, and I expect the stub to record it as 1-2, which is probably its full page range. The options are PrintService, Printer11, 2 copies, Staple true and Paper as a short 11. The output should be a record named RequestID whose result is the new request id. I look that id up in the stub and assert on user, service, the joined docs string, fax "0", and each option as its string value. Priority is never passed, so I pin the recorded "4" as the default. That catches any drift in how defaults are filled in.

The refusal case is the subtler one. Printer11 sits in the adapter's printer cache, so a purely local lookup would accept it. The request therefore has to reach the server, and the server refuses it because PrintService11 does not hold that printer. I assert a ResourceException with FN_IS_RA_10517. I also check that the message starts with "<87,4,257>The print service holds no printer", so the server's category, function and number reach the caller together with its text. That only works if the server's error is passed through rather than swapped for a generic failure.

The refusal must also leave no trace, so I count printuser's requests before and after and expect no change. I use startsWith instead of an exact match so that trailing detail in the text does not break the test. Both tests close the connection in a finally block, like the existing ones. No production code should need to change unless these assertions expose a mismatch.